MappedGalvedorFlow does not build. It passes its kind-specific collectors to an untyped flow, and the compiler rejects that. Everything that depends on it is blocked, including the credit details PAID tab, which pages completed transactions through kind 0. It should compile and keep routing by cardDetails as it does today: kind 0 uses the paid-list collector with a CreditDetailPaidViewModel, and any other kind uses the basket collector with a RefreshBasketItemsUseCase.

Right now `mapResult` is held as `Flow<*>`, which is effectively `Flow<out Any?>`. Its `collect` therefore wants a collector that accepts anything. `PaidGalvedorListCollector` is probably a collector of `PagingData<GalvedorDetailModel>`, and `ProcessBasketDataFlowCollector` is probably a collector of `RefreshBasketResult`. Neither fits, so each branch of the `when` fails to type-check. The branch is picked by a runtime int, so the element type can't be known from the constructor.

I could make the class generic, but the kind is chosen at runtime and every caller would have to carry a type argument that the int already implies. Instead, inside each branch I'll cast `mapResult` to the flow type its collector expects: `Flow<PagingData<GalvedorDetailModel>>` for kind 0 and `Flow<RefreshBasketResult>` otherwise. I'll add the three imports and suppress `UNCHECKED_CAST` on the class.

Because of erasure, that cast checks nothing. If a caller pairs the wrong flow with a kind, the failure shows up later, as a ClassCastException when the collector handles an element, not at the cast itself. That matches the existing warning about `channel`.

Tests should cover three cases. Kind 0 with a paging flow and a CreditDetailPaidViewModel should emit pages. Any other kind with a basket flow and a RefreshBasketItemsUseCase should reach the basket collector. A mismatched `channel` should still throw ClassCastException.